When a static image fails, the error-reporting code stores the parsed numeric media id in a variable named `layoutId`. TvMedia does the same with a variable named `errorCode`. Both names are wrong and make the `ErrorStatus` arguments easy to misread or mix up. The names should say what the value actually is. Reported behaviour must stay the same.

In StaticImage's error path I build an `ErrorStatus` from `errorCode`, `errorDetail`, an end date 300 seconds out, and a fourth int. That int comes from `Integer.parseInt(this.mediaId)` and stays 0 when the id isn't numeric. The local holding it is called `layoutId`, and its comment says so too. Yet `scheduleId` is taken from the layout's revision just above it, so the name suggests a layout identifier that isn't there. TvMedia has the same pattern but calls the value `errorCode`, which is worse because `ErrorStatus` already takes a separate code as its first argument (2001 there).

I'm renaming the local to `numericMediaId` in both places and updating the comments to match. The parsing, the fallback to 0, the key and the `Blacklist.add` call all stay as they are, so behaviour doesn't change. I'm not touching `ErrorStatus`'s own parameter names here; what that fourth field is called probably still deserves a look. Because nothing observable changes, a test only needs to confirm that a numeric mediaId still reaches the status and that a non-numeric one still yields 0.